Callers of the base activity's audio and camera permission request methods pass a result listener, but it is never notified. Screens that wait for the grant or denial of microphone or camera access therefore never react. The listener should receive the permission outcome.

Right now requestAudioPermissions and requestCameraPermissions in AIBaseActivity both take a PermissionResultI listener, but each hands null to PermissionUtils.getInstance().requestPermissions instead of the listener. The permission dialog still appears with request code 0 for RECORD_AUDIO_PERMISSION and 3 for CAMERA_PERMISSION, and the boolean return is still passed back. But any caller relying on the callback, for example to start recording or open the camera once access is granted, is never told the result. It looks like an oversight, because the parameter is accepted and then ignored.

The smallest fix is to forward the listener argument in place of null. Request codes, permission arrays and return values stay the same. Callers that already pass null should behave as before, assuming PermissionUtils tolerates a null listener, which probably holds since it currently receives null from here. I should still check how PermissionUtils stores the listener, in case a singleton field is overwritten by overlapping requests. A test should confirm that granting or denying each permission invokes the supplied listener with the matching result.